The GoogleDrive plugin repeats the "CrystalEnterprise.GoogleDrive" prog ID as a hardcoded literal in its exception messages, even though the interface already defines that value. The literals should come from the interface's definition, so the messages cannot drift from the real prog ID if it ever changes.

Right now GoogleDriveFactory throws SDKException.PluginNotFound with the literal "CrystalEnterprise.GoogleDrive" joined to "." and whichInterface when it gets an interface it does not recognise. GoogleDrive does the same in its PluginInitialization throw. IGoogleDrive already declares PROGID with that exact value, and its only guard is a comment asking people to keep the copies matching. The fix is to use IGoogleDrive.PROGID in the factory, which means importing IGoogleDrive, and PROGID in GoogleDrive. Once nothing depends on the comment, I drop it. The message text stays exactly the same, so anything that matches on it keeps working.

While I'm in GoogleDrive, I also replace the magic 134217728 flag in getScheduleOptions with IProperty.PROP_BAG. That assumes the constant has the same value, which I should check. I'll also drop the redundant abstract on the interface. A test should check that an unknown whichInterface produces a PluginNotFound message equal to PROGID + "." + the interface name.